In FolderAdapter's FileHolder, the view lookups go through throwaway locals and redundant casts to ImageView and TextView, and getItemContext takes three lines to return itemView's context. Other adapters and fragments have the same clutter. Tidy it up with no change in behaviour.

Today the FileHolder constructor stores each findViewById result in a local such as findViewById2 and then assigns it to the field, with an explicit cast for iconView, titleView and subtitleView. getItemContext copies this.itemView into a local, fetches the context and returns it. None of this changes behaviour; it is only noise. Since findViewById is generic in current AndroidX and platform APIs, I can assign the result straight to the typed field and let the compiler infer the type. That depends on the project building against an API level where findViewById is generic, which I should confirm. getItemContext can simply return itemView.getContext().

The same pattern shows up in TrackAdapter, TrackEditAdapter, PlayListAdapter, FolderFragment and TracksFragment, so I clean those too, so the code reads the same everywhere. There is no edge case here: the ids and fields stay the same, and a wrong id or type fails at runtime exactly as the cast did before. The existing UI tests should pass unchanged.